The STS token request in the report module always goes to one fixed, hard-coded host. It ignores the backend that the app's settings name. It should follow the same configured backend as the app's other HTTP calls. The report client should also plainly apply its configured read, write and connect timeouts.

Right now `STS_TOKEN_URL` is a `public static final` string with a fixed host, and the device IMEI is appended when the request is built. Every other address already comes from the application. It builds `base` from the setting's host and port and hands it to `Network.setUrl`, so token requests are the odd one out.

The least invasive fix is to drop `final` and keep the current value as the default. The application can then assign `base + "uc/v1/stsToken"` right after `Network.setUrl`. `base` already ends in "/", so the join is clean. I could instead carry the URL in `OLEReportConfig` next to project and endpoint, but every builder call site would have to change for one value the app already knows. The assignment has to happen before the first token request, and setting it in the application's startup probably ensures that.

The lazily built `httpClient` currently calls builder methods named `d`, `e` and `b`. Their meaning is unclear, so I'm switching to `readTimeout` and `writeTimeout` (both from `getReadWriteTimeout`) and `connectTimeout` (from `getConnectTimeout`), all in seconds. A test should check that the token URL follows the configured base, and that the built client carries those three timeouts.